Several instrumented tests each copy the same block that waits for the device service, opens the sign-in screen, fills in the test account's credentials, taps authorize and waits for the form to close. This duplication makes the flow fragile to change. I want one shared sign-in step that all these tests reuse.

In EmailConsentTest, as in OnboardingTest, FreeTrialTest, AccountSettingsTest.openAccount and SubscriptionTest, a test accepts consent and then inlines the whole flow. It polls up to 100 times, 100 ms apart, for getCurrentService to be non-null. It then calls openSignIn on the main router, sets the user name and password EditTexts to reader@example.org and reader-pass-1, and clicks authorization_btn_authorize. Last, it polls while screens() still contains "AuthorizationFragment". Any change to the form's ids or to the credentials would have to be made in every copy. MainRun already owns acceptConsent, idle and screens, so a signIn method on MainRun is the natural place to move the flow. A static helper in one test class would couple the other tests to that class.

SubscriptionTest never waits for the form to close. Instead it keeps its own wait for a RegisteredUser account type. It can call the shared step and keep that extra wait, since the close-wait just adds a harmless poll before it. Once the block is moved, the EditText imports become unused in these tests. The ServiceRepository local becomes unused where a test no longer reads it: FreeTrialTest and openAccount. EmailConsentTest still reads getCurrentService afterward, so it keeps its ServiceRepository. Each test should still pass on its own assertions after sign-in, which shows the shared helper behaves like the old inline flow.